On the sign-up screen, the "show password" checkbox does nothing. Ticking it should make the password and the repeated password readable, and unticking it should hide them again. This matters because users often get a "The passwords do not match." error and cannot see what they typed.

In SignupActivity the checkbox view (R.id.checkbox) has no listener attached, so checking it does not change the password fields. My plan is to register the activity itself as the checkbox's OnCheckedChangeListener, next to the existing click listener setup. The activity would then switch the input type of et_password and et_password_again between a visible-password variation and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The code already resets the typeface to Typeface.DEFAULT after inflation. Changing the input type can reset the font, so the typeface probably needs to be set again after each toggle.

In the sign-up test I will put the toggle right after dismissing the mismatch dialog, since that is when a user actually wants to check what they typed. The test clicks the checkbox and asserts that et_password reports TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then clicks again and asserts that et_password_again is back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking one field on each state does not show that et_password_again ever becomes visible. After that the existing flow continues: fix the repeated password and hit the invalid e-mail error.